The HttpInterface callbacks in the detail screen are named inconsistently with the rest of the app. The response parameter is just "o", and the failure arguments are "json" and "error", which don't say what they hold. Name them the same way as the other screens so readers know which string is the user-facing message and which is the code.

Right now BroadcastMsgDetailActivity's anonymous HttpInterface takes onSuccess(String url, BaseResponseData o). Its onFailure gets (url, json, error) and toasts json. Across the app the same callback's failure parameters are called errorType/errorMessage, errMsg/errModule, error/toast or json/error. So each screen suggests a different meaning for the second and third strings, and that makes it easy to toast the wrong one. In every case I'm touching that toasts, the second argument is the one being shown. So I'm calling it msg and the third code, and renaming o to data. This is rename-only. The toast still shows the second argument, and the success path still parses data.getData() into a JSONObject and fills title and time.

I'm renaming parameters instead of changing the interface signature, because the order of the arguments isn't what's wrong. Only the labels are. The sibling screens (NewFriendActivity, MyWalletActivity, OfficalServiceActivity, the recharge and privacy screens) get the same third-parameter name, code. Some keep their own name for the second one. The onFail callbacks of the other listener get aligned too. No behaviour changes, so there is nothing new to test. A compile check plus a manual failure toast is enough.